The vendor lifecycle tests only check that disabling push on HONOR, OPPO, vivo and Xiaomi unregisters, so the next token differs. Nothing records what disabling does after the app process restarts, when the client no longer knows it registered. OPPO and vivo should be covered for that case. The vivo steps also need to run reliably despite vivo's minimum spacing between registration requests.

Today disableUnregistersSoTheNextTokenIsNew runs the sequence inline for each maker. It sets the device, pushes "status", awaits a new token event, pushes "suspendPush" and "status", awaits a second token, then asserts the two differ. It never waits for PushRegIdFetcher.executor between calls, so vivo's queued requests can fall inside its 2.1 s spacing. The base class now offers settle, which blocks on the executor and advances ShadowSystemClock by three seconds. I'll call it after the first token and after suspendPush. To cover a restart, I'll move the sequence into one helper, enableDisableEnable, that returns both tokens. A boolean makes it call freshProcess between the first token and the disable. Making a second test class would duplicate the timing handling.

freshProcess resets static state, probably including OppoPushManager.registered, VivoPushManager.registered and PushRegIdFetcher.lastRequestTime, like the process loss a real restart causes. After that reset the new test expects OPPO and vivo to return the same token, because suspendPush in that process does not unregister. It pins down current behaviour rather than judging it. HONOR and Xiaomi are left out, since their restart behaviour still needs a look. The original test keeps asserting a new token for all four makers.